In the bottom sheet that shares a margin position with stop-loss/take-profit, the two pieces of the referral link are held in locals named part1 and part2. The names say nothing about what each piece is. Rename them so a reader can see the base registration URL and the referral query string at a glance. Behaviour must not change.

When the sheet is built, the code keeps the registration address in one local and "?ref=" plus referralCode in another. It then joins them into str, which the nearby comment says is encoded into the QR code. The names part1 and part2 only describe order, so anyone who touches the QR or share link has to read the string literals to know which is which. I'll call them registerUrl and referralQuery. Neither local is used elsewhere, so the two declarations and the interpolation in str are the only places to change. I'm keeping str as it is to keep the edit small. This matches the other renames going in now, such as json to bundle and nonBorrowingPositions to borrowingPositions.

The concatenated value must stay byte-for-byte the same. An empty referralCode still yields a URL ending in "?ref=". A test that builds the sheet with a known referral code should check that the QR payload equals the base URL followed by "?ref=" and that code.